Several host tests set a user's deputy by hand-writing the same PUT to profile/save/replaceInfo, each with a long escaped JSON body. The copies are noisy and easy to get subtly wrong. Setting a one-day deputy should take one readable call in every test.

In this test class, and probably in ApprovalTest and ModulesTest too, each deputy step is a raw call("PUT", REST + "profile/save/replaceInfo", user, ...) with a hand-escaped JSON string. stDate and edDate always carry the same day, and only the user, day, name and key change. Cleanup does the same thing with the fixed day 2000-01-01 so the deputy stops counting.

I will put one protected static helper in HostTestCase that takes the user, the day, the deputy's name and key, and builds that body. Because the day is sometimes LocalDate.now() and sometimes the literal "2000-01-01", I type it as Object and let string concatenation render it, which gives yyyy-MM-dd either way. A LocalDate-only parameter would force callers to parse literals. The JSON must stay byte-for-byte what it was, so assertions such as replaceUserkey on getInfo are unaffected. Every caller across the test classes gets switched over.